While a VAST ad is still being loaded, its cache key is reported as no longer loading as soon as the request returns, before the response is parsed or media is fetched. A second request can then start a duplicate load. Also, if processing the response fails, a half-built model stays cached. The key should count as loading until processing finishes, and a failed response should leave nothing cached.

Today `doInBackground` calls `EvriviaCache.adLoadingStopped(cacheKey)` in a `finally`, so it runs on every path, including the success path, before `handleResponse` has parsed anything. `handleResponse` then clears the flag again on most of its own paths, so the early clear is redundant and also opens a window where the key looks idle. Separately, `saveModel` runs before `applyModelSettings` and the media check, and the generic `catch` in `handleResponse` only logs and notifies the listener, so a model from a failed response stays cached. I will drop the `finally` and let `handleResponse`, or the media download it starts, own the clear. In the generic `catch`, I will call `adDelivered(cacheKey)`, which probably drops the cached model, and then `adLoadingStopped`.

Removing the `finally` means I have to check that the exception path in `doInBackground`, which notifies and returns null, still ends in `adLoadingStopped`, probably through whatever handles a null result. Errors can now reach the listener later, after the activity may be gone. `AdListenerAdapter` falls back to the main looper when its weak reference has been cleared. Tests should show that the key stays loading during parsing, is cleared on every failure, and that a throwing step leaves no cached model.